When a straight dimension sits well below the origin, for example at -500 mm on an A0 sheet that runs from -594 to 594 mm, automatic dimension placement does not put it on its lowest row. Very high rows are also out of reach. The per-dimension cost that the placement solver minimises only accepts a fixed range of values, so large sheets are not handled properly. Placement should work anywhere on any sheet format, and a lone dimension should land on its lowest allowed row.

Today each dimension's composite, which createConstraint1 ties to 3*hauteur + type, is an enumerated variable over 0..1000. The group total "Somme" is enumerated over 1..10000. So a negative height has no composite value, and neither does a height above 332, as the existing comment admits. The dimension at -500 mm then cannot take its own minimum row. The total is also boxed in: it cannot be negative or large. The limits are arbitrary and have nothing to do with the heights the solver actually allows. So rather than widening them to another guess, I derive the composite bounds from the variables createVars builds. The low end is 3*hautMini. The high end is 3*(hautMini+60)+Variables.RIGHT, which matches the height range up to hautMini+60 and the largest type, RIGHT, that the code above allows. That range should still be checked against the actual height and type declarations. The domain then fits exactly and can shift to any position, negative included.

The total is the sum of the composites, and these can now be far from zero in either direction. So I give it no bound of its own and open it from MIN_INT_BOUND to MAX_INT_BOUND. I make it a bounded variable, not an enumerated one, because an enumerated domain that wide would cost a lot of memory and work. The two outdated comments in createConstraint1 and createVars need updating. The test should create a new A0 document, add a dimension from (-90,-500) to (-60,-500), and assert that hauteur equals hautMini after placement.